When every signal fails, the collector still reports a JSON object of keys mapped to null as if collection succeeded, and the error is never surfaced. Failed signals should be left out of the reported JSON, and when nothing succeeds the caller should receive the error instead.

In `run()`, `collectedSignals` is rebuilt on each pass. Every entry in `store.entries` is put into it, with a null value when `e.response` is null. The last non-null `e.error` is kept. The code then checks `collectedSignals.size() > 0`. A failed slot still adds a key, so any non-empty store takes the JSON path. A store where every slot failed yields something like an object of nulls through `handler.onSignalsCollected`, and the kept error goes unused. I could try to keep the null entries and check afterwards whether all values are null. It is simpler to put an entry only when `e.response` is non-null. Then the size check means what it reads as: at least one signal was collected.

The branch after the size check probably needs a look. When nothing is collected, it should report an empty string only if the store is empty, and otherwise pass `error` to the handler. I still need to confirm which handler method carries errors. Tests should cover three cases. A mix of good and failed slots should give JSON holding only the good keys. All failed slots should report the last error. An empty store should report an empty string.